The pronoun test reaches the profile the artificial way: it logs in and hands the stream screen to ProfileTest.openProfile, which opens the profile component through the navigator, a route no student takes. The test should instead reach the profile the way a student does: from a course's overview, through the bottom bar's more sheet and its profile entry. It should keep checking the listed pronouns, the selection and that the saved choice persists.

Today the pronoun test calls driver.logInAsSampleStudent, asserts the home screen exists, and passes it to ProfileTest.openProfile. That helper opens the profile component URI through the AppKit navigator, imitating onViewProfileClick because the stream has no bottom bar. ProfileTest is changing so that openProfile takes a component screen that has the bottom bar, opens its more sheet and taps the view-profile entry. With that change, the pronoun test's call no longer fits: passing the stream screen would fail, since that screen has no bottom bar.

So I get the overview from CourseOverviewTest.openOverview(driver) and pass it to openProfile, both the first time and when the test reopens the profile after saving. That second call matters. It must reuse the overview, not the stream, or reopening the profile fails before the check that "they/them" persists, since the stream has no bottom bar. The explicit assertNotNull on home goes away, because openOverview and openProfile presumably assert their own steps. The class comment should describe the new route. The password test needs the same change, and probably so does every other caller of openProfile, which still needs a look. The test itself should keep pinning the four pronouns, the preselected they/them, the screen closing on save, and the reopened profile showing it.